When picking cars for a report, the object search only matches when the user types in lowercase. Typing "Volvo" or a plate number in capitals finds nothing, even though the car is listed. The search should ignore case in both the query and the car's name, number and model. Also, deselecting one of several picked cars wrongly marks the picker as having nothing selected, so the ready action behaves as if the selection were empty.

Both filtering blocks in SelectObjectViewModel lowercase `car.name`, `car.nomer` and `car.model`, but they compare against `filter` as the user typed it. Any uppercase letter in the query therefore can never match, because the left side is always lowercase. The fix is to lowercase the filter as well in both places, so a car is kept when the lowercased query is a substring of any of the three lowercased fields. I could lowercase once before the loop. Calling `filter.toLowerCase()` inline keeps the edit small and matches the existing style. The null and empty filter pass-through stays as it is, and I'll update the comment to say the filter is lowercased too. Locale-sensitive casing is the same on both sides, so I'm not changing it here.

In the toggle path, removing an id always posts `mIsSelected` false, even when other ids remain. It should post `!list.isEmpty()`, so the flag reflects the remaining selection. Removal by `Integer.valueOf(objectId)` stays, so it removes by value. Related work moves validation in ReportsViewModel into the `mSelectedObjectIds` source. That way validation runs on the applied ids, not on a stale `objects` value. A test should check that a mixed-case query finds a car. It should also check that picking two cars, deselecting one, and pressing ready still carries the remaining car into the report.